Router and gateway requests, such as the uplink status and version queries on the old router screen, fill CompanyID and Sn through UserPrefs.getString2, while the preferences helper also offers getString. Every request should read these saved values through the one standard accessor, so there is a single way to read them and getString2 can be retired.

Right now loadUplinkStatus builds its map from UserPrefs.getString2 for "key_company_id" and "sn". It builds the map for the 3211264 version query, sent from inside the uplink callback, the same way. Many dialogs and activities repeat the pattern, and one reads "user_id" the same way. I am not clear what getString2 does beyond getString. Keeping both means every new caller has to pick one, which is probably how the mix arose. So I am switching every call to getString with the same keys and the same "" default, rather than adding a wrapper.

The risk is that getString reads from a different store or transforms values. I still need to check that it returns exactly what was saved under these keys, or every request would go out with empty IDs. I also need to search the project for remaining getString2 callers before deciding whether to remove it. A test should store a company ID and serial and then assert that the outgoing request parameters carry those exact values.